Some parts of the app need to open a landing page by its path, or open a URL in the in-app web view under a given title with links on the page followed. There is no shared way to do either from IntentFactory today, so each caller would have to build the intent by hand.

IntentFactory already holds static helpers that start activities with agreed extras. The nearby landing-page helper takes a string resource id, resolves it, and passes the result under Intent.EXTRA_TITLE without logging an event. A caller that already has the path as a plain string has nothing to call. Nothing opens InfoWebActivity with a title, URL and link-following either. I'll add two static methods in the same style. The first starts LandingPageActivity with the path under Intent.EXTRA_TITLE, the key the other landing pages use. The second starts InfoWebActivity with its own EXTRA_TITLE and EXTRA_URL and with EXTRA_FOLLOW_LINKS set to true.

I'm keeping these as separate generic helpers rather than stretching the resource-id variant, since resolving a resource makes no sense for a path that is already a string. Null or empty paths and URLs pass straight through, as elsewhere. Callers still need a look. A test should check the target activity and the exact extras, including the follow-links flag set to true.